The refresh-indicator state in the audio activity is held in a field whose name says "progress running", yet it actually means the opposite of what the name suggests. It is true only when the indicator could not be started because the refresh menu item did not exist yet, and false once the spinner is really showing. The local in showRefreshProgress has the same problem ("created" is set true when nothing was created). This misleads anyone reading or changing the code. The names should state the real meaning, a pending start, and behaviour must stay exactly as it is, including the saved-state key.

Right now showRefreshProgress checks refreshMenuItem. If the item exists, it attaches the action_progress layout as the action view and sets a local called created to false. If the item is null, it sets created to true. Then it copies that value into the field progressRunning. hideRefreshProgress clears the action view when the item exists and resets the field to false. onCreateOptionsMenu, when needRefreshAction is set, finds the refresh item and calls showRefreshProgress if the field is true. onSaveInstanceState writes the field under "StartProgressWhenActionReady", and the restore path reads it back from that key. The doc comment and the inline comment already describe the flag as "start was deferred". So the logic is consistent and only the names are wrong: "progressRunning" is true only when the progress is not running.

I want to fix this by renaming, not by rewriting. Flipping the field's meaning so that it really tracks "running" would mean inverting every assignment and the check in onCreateOptionsMenu. It would also change what gets stored under the saved-state key, and that risks breaking state restored from an older instance. Renaming the field to startProgressWhenReady matches the existing bundle key and the comments. Renaming the local to deferred makes the assignment read naturally.

The bundle key strings "StartProgressWhenActionReady" and "NeedRefreshAction" stay untouched, so a saved state from before the rename still restores correctly. I have to update every use of the field: the declaration, both refresh helpers, the restore in the saved-state branch, onSaveInstanceState, and the check in onCreateOptionsMenu. I also need to update the doc comment that names the flag. After the edit I should search the file for any remaining progressRunning reference, since a leftover would fail to compile rather than misbehave.

Behaviour is meant to be identical, so a test should fix the existing contract. Calling showRefreshProgress before the menu exists must leave the flag true and survive recreation through the bundle. Creating the options menu afterwards must attach the progress action view and clear the flag. Calling hideRefreshProgress must clear both the view and the flag.